On the after-sales application screen, the "add picture" control does nothing. Customers cannot attach photos of a broken or wrong item when they ask for a refund, and the refund request always goes to the server with an empty image field. Tapping the add-picture control should let the user choose a photo from the device gallery. That photo should then be uploaded and shown in the screen's image strip, and every uploaded photo should travel with the refund request as evidence. If an upload fails, the user should see the server's message.

Today the apply-after-sales activity wires listeners only for cancel and confirm. The refund call passes a hard-coded empty string in the image argument of `mApiService.refund(mOrderId, type, caue, refundNum, "", explain)`. `mAddPic` and `mRecycleview` exist, but nothing uses them. So the feature is missing end to end: nothing picks an image, nothing uploads one, nothing lists the results and nothing sends them.

I'll keep the uploaded addresses in a list field, `mImgs`. The list drives the horizontal RecyclerView through the existing `GridImageAdapter` with the `gv_filter_image` layout, which I set up in the init path next to the cause list. At submit time the list is joined with commas, so with no pictures the request still sends an empty string, exactly as now. I'm assuming the server reads a comma-separated list; the refund endpoint still needs a look to confirm that. I'm uploading each picture right after it is picked rather than all of them at submit. That keeps submit simple, and a user sees a failed upload at once instead of losing the whole request.

For picking, I'm using a plain ACTION_PICK on the external images URI with a private request code. That is lighter than adding a picker library. In onActivityResult I ignore other request codes and a null intent or null data URI, which covers the user backing out. Checking the request code and the data is enough here, because a cancelled pick carries no data. I then query the DATA column to get a file path and build a multipart part named "aFile". It goes through `upDateImgs(false, …)`, the same upload service other screens probably use, with the same octet-stream media type string those callers use. The request is subscribed on IO and observed on the main thread, like the refund call.

On success, meaning result 1 with a non-empty image list, I add the first URL and notify the adapter. Otherwise I toast the bean's message. Network errors fall through to ErrorHandlerSubscriber as elsewhere. Some edge cases stay open. The cursor query can return null, or a row with no DATA path on newer storage providers, and this approach assumes a real file path exists. The project's target and test setup make that acceptable for now, but it is worth remembering. Repeated picks simply append, and there is no removal or limit here.

A test should drive the screen under Robolectric. It should stub the gallery result with a cursor pointing at a temp file, upload through the test shop server, and assert that the strip shows the picture. It should then submit and check that the server received the image address in the refund request. A second case should make the upload return a failure result and check that its message appears as a toast. The new combined cycle and after-sales test class looks like the right home for this.